Orientation unlocking and toasts are spread across two overlapping network utility classes, AppUtils and AppUtils2. The task list completion dialog's Continue button should use the main AppUtils class like the rest of the code. Its behaviour must stay the same: release the orientation lock, then maybe show an interstitial.

Right now the Continue listener on the completion message calls AppUtils2.unlockOrientation with the activity and the "FragmentTasklist" tag, then calls fragment.showInterstitialIfNeeded. Having two helper classes means the same work can behave differently depending on which one a caller imports. So I want every caller moved from AppUtils2 to AppUtils and AppUtils2 retired. I don't want to keep AppUtils2 as a thin forwarder, because that leaves the duplication in place. Here I only swap the import and the call. The tag and the order, unlock first and then the interstitial, stay exactly as they are.

The cancel, dismiss, orientation-reset and profile-redirect listeners in this package need the same switch, and so do the login, signup and password-reset listeners. In those, the toast calls map across inversely: AppUtils2's long toast becomes AppUtils's short one, and the reverse. That is probably so the on-screen duration stays what it was, and I should confirm it against both implementations. getActivity() can return null here, so I still need to check that AppUtils.unlockOrientation copes with a null activity. A test should tap Continue and confirm that the orientation lock is released before the interstitial check runs.